The dialog code across the app uses throwaway or meaningless names: the equalizer-settings save dialog's builder is `jimmy`, its text field is `input2`, and click callbacks take `arg0`. Elsewhere there are `alertbox11`, `preferences1`, and methods like `DOMADSHITYO` and `DoThings`. This makes the code hard to read and maintain. The wanted outcome is readable, consistent names everywhere, with no change in behaviour, dialog text, or saved data.

In this file, the block that asks the user to name and save the equalizer settings builds its dialog in a variable called `jimmy` and puts an EditText named `input2` in it. Both button listeners take `arg0` as the dialog parameter. The positive button reads `input2.getText()`, copies it into `edittext`, turns it into `Name`, and goes on to the SD card check. The negative button calls `finish()`. Nothing is wrong functionally. The names just tell a reader nothing, and they don't match the convention used in other activities, where a single builder is called `alertbox` and listener parameters are `dialog` and `which`.

So I'm renaming here to `alertbox`, `input`, and `dialog`. The titles, messages, button labels, and listener bodies all stay exactly as they are. I need to make sure no other `input` or `alertbox` in the enclosing scope would clash or shadow. The anonymous listener captures `input`, which stays final, so that still compiles.

The same cleanup goes through the sibling classes. In ApplyLoad, `alertbox11` becomes `alertbox` and `preferences1` becomes `preferences`. In START, the two stacked dialogs become `welcomeBox` and `powerampBox`, and `DOMADSHITYO` becomes `PromptSoundEffects`. RootTools' `DoThings` becomes `RunAsRoot`. Because those methods are public, every caller has to be updated too, including STARTTest. I'd also grep the project for any remaining references to the old names. For tests, the existing Robolectric test just calls the renamed method. A test for this dialog could check that OK writes the entered name into `edittext`, and that Cancel finishes the activity.